The official-account chat test, showsTheAccountsRichMenu, is fragile. It finds the rich menu through a fixed view id and needs a special native graphics mode to run. I want it to find the rich menu by what the view is, whatever id the layout gives it, and to run in the default graphics mode like the other server-backed tests. It should still check that the menu shows the account's "Coupons" and "Shop map" entries.

Today the OfficialChat test class is annotated with a NATIVE GraphicsMode. After tapping the send button and waiting for "Shop map" to appear in the decor view, it looks the menu up with chat.findViewById(R.id.rich_menu_view) as a plain View. It then asserts the menu is shown and contains the "Coupons" and "Shop map" TextViews. Tying the lookup to a layout id means any change to the id, or to where the menu is inflated, breaks the test. The native graphics mode was probably only there for rendering and adds setup cost the assertions don't need.

I'll look the menu up by type instead: findAll over the decor view for RichMenuView, taking the first hit. That needs the import from the chathistory officialaccount richmenu package. I'm using findAll rather than the existing find helper because find takes a text argument, and the menu itself has no label to match. If more than one RichMenuView ever exists, taking index 0 is a guess. The earlier until() makes sure the menu is inflated, so the list should not be empty. I'm dropping the GraphicsMode annotation. The test still needs to confirm that isShown() holds and that both entries are inside the menu.